The session tracker and the playback-authorization delegate are getting clearer method names. The video player still calls them by their old, generic names. The player needs to use the new names so it builds against the updated interfaces, and so the intent at each call site reads plainly.

Today, when the player is ready to play and a non-live video is closed, it reports a "Close" event through the session tracker's generic trackVideoEvent, then calls AppConfig2.onVideoSessionClosed(). Separately, in the authorization callback, after the live and SLE notifications, it forwards adobeResourceId, jwtToken and externalAdId to delegate.onAuthorized. Both callee interfaces are being renamed elsewhere: the close report becomes videoEnded and the delegate hook becomes onPlaybackAuthorized. These two call sites would otherwise stop compiling.

I am only changing names. The arguments, the isPlayingLive guard, and the ordering stay exactly as they are, including the delegate still running after the live/SLE notifications. I don't want a compatibility alias on the old names, because that would let stale callers linger. I still need to look for other implementers and callers of both interfaces, including test fakes. A test should confirm that closing a non-live ready video reaches videoEnded with "Close" and true, and that a successful authorization reaches onPlaybackAuthorized with the same three values.